The pension result screen always counts years to retirement from age 60. Women retire at 55, so the years-left figure and the projected wage at retirement are wrong for them. The result screen should use the retirement age that fits the chosen gender.

CalcResultActivity sets mYear to 60 minus pension.age. It projects mWage as wage times one plus that same gap times 0.01, as simple growth. Both ignore pension.endYear, even though the Pension object carries it. That was harmless while PensionActivity hard-coded endYear to 60. Now PensionActivity sets endYear to 55 when mFemale is checked and 60 otherwise. Keeping 60 in the result screen would make it disagree with the calculation input.

I could branch on gender again here, but that duplicates the rule. Reading pension.endYear keeps one source of truth. Both places that use the literal must switch together, or the two figures would drift apart. An age above endYear still gives a negative year count and a wage shrunk below today's, as before. I keep that behaviour and update the comment to say endYear instead of 60.

A test should check a woman aged 40: the screen should show 15 years and wage times 1.15. A man aged 40 should still get 20 years and wage times 1.20. Whether calcAccountPension and calcBasePension already use endYear probably still needs a look.